The settings screen code that writes the data locale label no longer builds. The calendar repository, the locale registry, the locale helpers, the logger and the resource-text type now live in other packages. The label updater should build against them again and still show the same thing: the data locale's name in its own language, falling back to the repository's locale when no app locale matches. It should still log both locales.

Today `LocaleLabelUpdater.update` casts `viewModel.dataManager` to `CalendarRepository` and maps its locale through `AppLocales.fromLocale` and `LocaleUtils.toLocale`. It logs the repository locale next to the app locale, then turns the result (or the repository locale) into a tag. It gets a display name from that tag and pushes it into `_dataLocaleLabel`. All of this uses imports from `data`, `locale`, `localeutils`, `logging` and `uitext`, and those no longer resolve. I want the body to stay as close to unchanged as it can. So I import `t7.AlmanacTextRegistry` as `AppLocales` and `logging.Logger` as `DebugLog`, and the call sites keep their names. `CalendarRepository` now comes from `app.calendar4`, `LocaleUtils` from `localeutil` (which now provides `toLocaleTag` and `getDisplayName`), and `ResourceText` from `ui.text`. The registry has no `fromLocale`, so both lookups switch to `languageCode`. The repository helpers for the first day of the week and the calendar data label event are extension functions now, so this file has to import them from `app.calendar4` for whatever else in it calls them.

The comment says an unmatched locale gives null. However, the new `LocaleUtils.toLocale` takes a non-null String and returns a non-null Locale. I still need to check what `languageCode` returns for an unmatched locale, and whether the elvis fallback to `getLocale()` can still fire. The new `LocaleUtils` also uses `AlmanacTextRegistry` from `app.almanac`, while this file imports it from `t7`, so that needs a check too. A test should pin the label for a tag like "zh_TW" and for a locale no app locale matches.